The stub backend's test user is named plainly "chef", but real users sign in with an email address, and the app's login screen is about to be driven end to end against the stub server. A bare name does not reflect what the form and the SDK see in production. The chef account should be identified by the email address chef@kitchen.test everywhere: at login and in every per-user function call. The existing session tests must keep passing against that identity, including the wrong-password and expired-token cases. Login should still ignore the case of the username.

In SessionTest, loginThenFunctionsReadAndSaveTheServersRows logs in as "Chef" with "chef-pass". It then passes "chef" as UserName to GetCategoriesByUserAndLocId, as @Username to AppSaveKeyLabel, and as @USERNAME to GetKeyLabelDownload, and reads the server's rows back. wrongPasswordAndExpiredTokenGiveTheSdksErrors logs in as "chef", once with a wrong password and once with the right one before expiring tokens. All of this depends on the stub server's data, which keys the user by that short name.

The chef account's username is becoming chef@kitchen.test, so the login screen can be exercised with a realistic email. The new Robolectric LoginTest types exactly that into the login form. Every place in SessionTest that names the user has to follow, or login fails with an authentication error and the per-user functions return no rows. The backend data file probably needs the same rename, and I still need to check that nothing else in the stub data or the server's matching refers to the old name.

I keep the existing case pattern rather than lowercasing everything. The first login uses "Chef@kitchen.test" with a capital C, while the function parameters use the lowercase form. That pins down that login matches the username without regard to case, as "Chef" versus "chef" did before. Dropping the capital would silently stop testing that. The rest stays as it is: the password, location ids, key label JSON, user pin 4321, and expected values such as "Ann", the Soups and Salads categories, and the "1" RESULT.

After the rename, the tests should still show several things. A mixed-case email logs in and yields firstName "Ann" and an auth token. Categories are returned for L1 and are empty for L2. A saved key label comes back by username and pin. A wrong password still maps to EError.AUTHENTICATION_FAILURE. An expired token still gives the SDK's error on the next function call.